CST runs currently have three problems. The solver's console output loses lines: a line is logged only when more text follows its newline, so the last line, or a single line, never shows in the job log. A second run in the same run folder can pick up the previous run's output file when the solver writes nothing, and then report stale results as this run's. And when the output cannot be read or applied to the context, the error is only logged and the job still finishes normally. The run should log every solver line, use only its own output, and fail on bad output.

Right now the stdout and stderr handling in CSTExecutor walks each buffer with a loop that continues only while a newline exists, fewer than numLinesToLog lines have been logged, and at least one character follows that newline. The comment admits the effect: "a\nb\n" logs only "a". Any final line is dropped, whether or not it ends in a newline, and so is output that is a single line. For a solver that prints one summary line, nothing reaches the log at all. Lines starting with "WARNING:" are logged at warning level, other stdout lines as info, and every stderr line as an error. I want to keep those rules.

I'll change both loops to run while the buffer is non-empty and under the limit. When no newline remains, the rest of the buffer is the line and the buffer becomes empty. Otherwise I take the text up to the newline and drop it along with the newline. A trailing newline then leaves an empty buffer and ends the loop, so no empty line gets logged. Empty lines in the middle of the output are still logged, as they are today. The numLinesToLog cap and the truncation note after the loop stay as they are, and with a limit of 0 or less the loop still never runs. I could split the output on '\n' instead, but reshaping the existing loop keeps the cap logic and the two branches exactly as they are.

The stale output comes from the run folder being reused. If the solver writes nothing, the old output file is still there and gets read as if it were new. Just before the command runs, I'll delete the output file at cstOutputFile. I ignore the return value of delete, because a missing file is the normal case on a first run. That way the existing "Output file not generated" path fires when this run produces nothing. I should confirm that cstOutputFile and outputFile, which the reading code uses later, point to the same file. I expect they do, but the two names make it worth a look.

Finally, the try block around CSTModelParser.extractCSTVariablesFromJSONFile and updateContextValues catches IOException and VariableException, logs them, and lets the run succeed with the context partly updated or not updated at all. I'll rethrow as RtException and keep the same IString message, "Failed to retrieve and update output values", so the job fails. The comment above the try block has to say so too.

The tests should pin down three things. After a normal run, the solver's last stdout line, such as "INFO: solved 2 outputs from 2 inputs", appears in the job log. In a single run folder, a good run followed by a run with /bin/true as the executable throws "Output file not generated" rather than reusing the earlier output. And a solver that writes output the model cannot accept throws RtException containing "Failed to retrieve and update output values". A fake script that writes an array of a different length than the model expects is probably enough to trigger that.